When one right's privilege is denied by a custom object restriction, or fails the restriction check, authorization in checkPolicies stops at once. Any later rights in the list never get evaluated. A user who holds several rights should still be allowed when a later right grants access.

checkPolicies loops over the RightBean list and looks at each right's privilege in turn. Inside the restriction branch, both the path where extRestrictionHandler denies a custom object restriction and the plain else path call rs.setAllowed(false) and then return. So the first right that fails its restriction ends the whole method. Later rights, which might belong to another role and allow the action, are never checked. The result is wrongly decided by whichever right comes first.

The fix is to record the denial and go on to the next right, not to exit. These `continue` statements sit inside nested blocks, and possibly inside an inner loop, so I label the outer loop and use a labelled continue to be sure it moves to the next right. If no later right allows, rs stays not allowed. The trace logging is unchanged. A test should give two rights, where the first is denied by a restriction and the second permits, and expect allowed. A test where every right is denied should still end up denied.